The time-picker callbacks on the reminder screens (Panchang, festivals, rashiphal, muhurat, reminder notification) write the reminder delay even when the chosen time is rejected. The stored delay is stale and is recomputed at save time anyway. Picking a time should only update the fields shown.

In each time-picker's onTimeSet, the code fills in `calculated` and works out the delay as `passedMilis = calculated - currentmillis`. It does this after the validation block, so the write happens even when the time was rejected. The comments there say save works the delay out again from the shown date and time, which also covers a date changed after the time was picked. So the assignment in the callback is dead at best. At worst it leaves a misleading value behind for a rejected pick. PanchangF has two such callbacks.

I'd rather drop the assignment from every picker than move it inside the accepted branch. Save is meant to be the only place the delay is decided, and keeping a second copy in the callback invites drift. I still need to confirm that every save path really recomputes `passedMilis` before scheduling, and that nothing reads it in between. A test should check that a rejected time pick, or a later date change, schedules using the date and time on screen at save.